On the edit-profile form, the mobile number and unit number fields are material text input fields, but the screen's binding gives them only as plain EditText. Screen code needs these two fields under their actual material type, without casting, so it can use them alongside the app's other material form inputs.

Right now FragmentEditProfileBinding declares etMobileNumber and etUnitNumber as android.widget.EditText, like most of its other inputs. Any code that wants the material TextInputEditText behaviour must cast, and a cast fails only at runtime if the layout and the code drift apart. I will narrow just these two fields to com.google.android.material.textfield.TextInputEditText. That is better than casting at each call site, because the binding states the contract once and the compiler checks it. Because TextInputEditText is still an EditText, existing callers and EditText extensions such as resetInput and setTextSafely keep working. phoneInput, etPostalCode and the other EditText fields stay plain EditText.

The binding's constructor or bind path that assigns these fields probably takes EditText parameters. Those need the same narrower type. I also need to check that the layout really inflates TextInputEditText for both ids. Otherwise binding fails as soon as the screen inflates. A test should inflate the edit-profile layout, bind it without a ClassCastException, and confirm both fields are TextInputEditText instances.